The favourites screen sets up its station list through StationAdapter's generic names (showFavorite, onItemClickListener, onItemChildClickListener), which do not say what each means on that screen. The adapter should accept the favourites screen's own terms for favourites mode, row clicks and heart toggles.

StationAdapter's primary constructor takes showFavorite, and it inherits its row and child click listeners from BaseQuickAdapter as onItemClickListener and onItemChildClickListener. FavoritesFragment uses those names directly, so the code says "child click" where it means the heart toggle. I want the fragment to say isFavorites, itemClickListener and toggleListener. I'll add a secondary constructor that forwards isFavorites to showFavorite. I'll also add two properties whose getters and setters pass straight through to the inherited listener fields.

Renaming the primary parameter or the base fields could break other callers, and probably the base library too. Aliasing keeps one source of truth, so setting either name affects the same listener. Any other settings the secondary constructor does not pass, such as nearbyPoint, stay at their defaults, which is what the fragment already got. A test should set toggleListener and then check that onItemChildClickListener returns the same object. It should also check that StationAdapter(isFavorites = true) behaves like showFavorite = true.